On the other-user profile card screen, the boolean that decides whether tapping the follow button follows or unfollows has nearly the same name as the raw follow-status string from the server. The two differ only in the case of the first letter, so readers easily mix up the "next tap unfollows" flag and the "0"/"1"/"2" status. This makes the follow logic hard to review and risky to edit. Give the boolean a clearly distinct name and keep behaviour exactly the same. In the same pass, the storage-permission request code on the version update screen should stop being named after the phone-state permission.

The activity keeps two fields: a String isFollow holding the server's "0", "1" or "2", which is passed to the chat screen as-is, and a boolean IsFollow that starts true and drives the add_notice click. When IsFollow is true, a tap calls delNotice (except for uid "150007"); otherwise it follows. The boolean is set while the profile card is bound: false for "0", true for "1" and "2", and left alone for any other value. It is also set to true after a successful follow response and to false after a successful unfollow response, in both cases before the body is parsed. The logic is fine. The trouble is that the two names differ only in case, so a line like isFollow.equals("0") next to IsFollow = false reads as one variable. That is a real trap for anyone editing this code.

I want a plain rename and nothing more, so I'll call the boolean following. It is private, so every place it is used is in this class: the declaration, the three branches in the binding code, the add_notice check, and the two network callbacks. The inline comment near the binding also names it and needs the new name so it stays accurate. I'm leaving the String field as it is, because its name matches the server's getIsFollow and it gets handed on to the chat screen. The initial value of true and the branch that leaves the flag unchanged for unexpected status values stay as they are.

In VersionUpdateActivity, MY_PERMISSIONS_REQUEST_READ_PHONE_STATE is the request code for a WRITE_EXTERNAL_STORAGE request. I'll rename it after the permission it really requests and keep the value 1. Any result handler that compares against this code still needs a look so it uses the new name; the compiler will catch anything I miss. Neither rename changes behaviour. A test should check that the follow button still switches correctly for each of "0", "1" and "2" and after each follow or unfollow response.